In the average SpO2 dialog, the circle colour does not match the report's SpO2 bands. The colour lookup expects the labels "40", "60" and "100". The report labels its bands "90-100%", "80-89%", "70-79%" and "<70%". As a result, every band probably falls through to the default green. Each band should get its own colour, and a test should cover it the way the pulse dialog's colours are covered.

AverageOxygenDialog.Build.getCirColor only matches "40", "60" and "100", returning red, yellow and green, and sends everything else to green. The report supplies range labels like "90-100%" and "<70%", which match none of those keys. So a low-saturation band is drawn the same green as a normal one, and the warning is hidden. I'll key the lookup on the report's own labels: "90-100%" green #7CD313, "80-89%" yellow #F8D110, "70-79%" orange #FAA115, and "<70%" red #F85757. Parsing numbers out of the labels isn't worth it for four fixed strings. Matching exact strings also mirrors how the pulse dialog's getCirColor handles "40-100次/分" and the like. Null and unknown labels still default to green, and I'll update the KDoc so it names "90-100%" as the colour they share.

In OxygenRingReportRulesTest I'll add a test that builds AverageOxygenDialog.Build with the Robolectric application and an empty AvgSpo2Detail. It will assert all four band colours. The test needs imports for the dialog and AvgSpo2Detail. I should still check where the band labels are produced, to confirm they match these strings exactly, including the percent sign and the hyphen.